The top-up dialog accepts amounts below the 10,000 toman minimum it states. The in-code check and its toast still use 1,000 toman. Amounts under the stated minimum should be refused with a toast that gives the correct figure, and the home test should confirm this.

The deposit check in DepositDialogContent converts toman to rial and is moving from a 10,000 rial cutoff to 100,000 rial, which is the 10,000 toman minimum the dialog states. Its toast changes to read ۱۰,۰۰۰ تومان. The home test currently enters 500 and expects the ۱,۰۰۰ message, so it has to follow the new wording. Keeping 500 would still trigger the refusal, but it would not show that the bound itself moved. I am entering 5000 instead. That amount passes the old cutoff and fails the new one, so the test pins down the raised limit and not just any refusal.

The rest of the test stays as it is. Entering 50000 is still well above the minimum and should go on to start the payment. Because the check uses a strict less-than, exactly 10,000 toman is allowed. Probably worth adding a boundary case for that later.